In the lens editor, tapping the second image again while it is already the most recent selection corrupts the two-entry selection history. The older entry is lost and both slots end up holding the second image. A repeated tap should leave the history unchanged.

The click listener keeps a two-slot history of selected images in N_LenceEditor. It uses screenWidth as the older slot and screenHeight as the newer one, despite the unclear names. When iv_Image2 is clicked and the first branch does not apply, the else branch checks only that screenWidth is not iv_Image2. It then shifts the second id and its flag into the first slot and stores iv_Image2 as the second. If screenHeight already holds iv_Image2, that shift copies iv_Image2 into screenWidth and pushes out whatever was really the older selection. Both slots end up as the same image.

I want the guard to also require that screenHeight is not iv_Image2. That way a click on the image that is already newest does nothing. Reordering the shift is not the fix, because the comment warns that the order matters for full history. I should check whether the other image ids' handlers have the same single-slot check and probably need the same guard. A test should select another image, then iv_Image2, then iv_Image2 again, and confirm that both slots and their flags are unchanged after the third click.